In this activity's create step, a separate input object is built and an activity handle is pushed into the view model. The other activities do the same. This wiring should go away so the activity only binds the view model and subscribes its callbacks, matching the cleanup in the related activities.

Today, after bindViewModel, the activity builds a ProfileInput with itself and discards the result. It then calls viewModel.activityHandle.e(createActivityHandle()) before subscribing createdEvent to a ViewModelCallback. ChangeLanguageActivity and MainActivity follow the same pattern with LanguageInput and MainInput. All three are dropping that step together, so this one should match them. I'm removing the ProfileInput construction, its import, and the activityHandle push. I'm keeping the subscriptions as they are. The existing comment about the !! NullPointerException on adapter.value is unrelated, so it stays too.

The risk is that something still depends on these. ProfileInput's constructor may register listeners as a side effect, and the view model may read activityHandle later. I still need to check every reader of activityHandle and every use of ProfileInput, and decide whether the type itself can be deleted. A test should create the activity, confirm that createdEvent still reaches the callback, and confirm that nothing fails for lack of an activity handle.